This file still imports CacheManager, OmegaTracker, TimeLogUtil, BtsDynamicConfig and LogUtils2 from their old com.didi.carmate packages. Those classes have moved to com.didi.galrotra, so these imports no longer resolve. The file should compile against the new packages.

This file pulls in CacheManager, OmegaTracker, TimeLogUtil, BtsDynamicConfig and LogUtils2 under the com.didi.carmate.common and com.didi.carmate.framework packages. Other files in the same move switch these same kinds of imports, such as OmegaTracker, BtsDynamicConfig and LogUtils2, to com.didi.galrotra. So those classes now probably live only under the new names, and the old imports here will not resolve. I only need to repoint these five imports. The class names stay as they are, so no call sites in the body change.

Not everything moved. AppServiceProvider and FileUtils2 keep their carmate paths, and CollectionUtil from com.didi.common.map is unrelated, so I leave those imports alone. I still need to check that each target class really exists under the new package path. Compiling the module is the real test: it should build with no unresolved symbols, and cache and logging behaviour should stay the same.